The maps delegate interfaces and their proxies describe wrapped objects with the unclear types k3.b_2 and k3.d. Camera updates, fragment views and context wrappers are passed this way. These signatures say nothing about what is being passed, and a context wrapper and a returned view wrapper look like unrelated types. I want every delegate method that carries a dynamic object wrapper to use the Play services IObjectWrapper type. Call sites should then read naturally and the wrappers should be interchangeable where the protocol expects that.

Right now MapFragmentDelegateProxy.onCreateView takes two k3.d arguments and returns a k3.b_2. It gets the reply by reading a strong binder and passing it to k3.b_2.a_2.m0. onInflate takes a k3.d as well. The same split shows up in the other delegates. CameraUpdateFactoryDelegate.newLatLngZoom returns k3.b_2, GoogleMapDelegate.moveCamera accepts k3.b_2, and MapsFactoryDelegate's initialize, initializeWithRenderer and newMapFragmentDelegate take k3.d. Two distinct, opaquely named types stand for what is one concept on the wire: a binder-backed object wrapper.

I am replacing both of them with com.google.android.gms.dynamic.IObjectWrapper everywhere. I am not aliasing one onto the other or leaving k3.d for inputs, because a single type lets the wrapper returned by newLatLngZoom flow straight into moveCamera without any casting. Reply parsing switches from k3.b_2.a_2.m0 to IObjectWrapper.Stub.asInterface. The parcel writes keep going through q3.b_2.b, which probably writes the strong binder and needs a check that it accepts IObjectWrapper. The write order stays the same: the context wrappers first, then options or the bundle. The same goes for transaction code 4 and for reading the binder before recycling the reply.

Every caller that builds k3.d or k3.b_2 values for these methods has to be updated to build IObjectWrapper instead. Those callers probably include the fragment host and whatever wraps contexts and views. Whether k3.d and k3.b_2 can then be deleted still needs a look. A test should cover two things. It should check that onCreateView and onInflate write the binders in the expected order. It should also check that a reply binder comes back as a usable IObjectWrapper, including when the binder is null.